When a DetailBottomContactView is built in code with only a Context, it never gets its click handlers, so the contact and report actions do nothing. Tapping report can also crash if the report dialog is missing. Both constructors should give a working view, and tapping report should not crash.

The single-argument constructor calls super(context, null) directly, so it skips the setup in the (Context, AttributeSet) constructor. That setup is where the click handlers get attached. The existing doc comment even says only that constructor attaches them. So a view created in code ends up with no working buttons. The fix is to chain with this(context, null) so both paths run the same setup. I prefer this to copying the listener code into a second place. I also need to update the comment so it says the one-argument form delegates there.

In the click handler, mReportDialog.show is called whenever the context is a BaseActivity, but nothing there proves mReportDialog was set first. I'll also require mReportDialog to be non-null, so a tap before the dialog exists does nothing instead of crashing. A test should build the view with a Context alone and check that the handlers fire. It should also tap report with no dialog set and check there is no exception.